The onboarding illustration lambdas cast the composer to the concrete composer implementation and call a cryptically named skip check, P, on it. Other composable lambdas in the codebase have already moved, or are moving, to the standard androidx.compose.runtime.Composer type and its readable shouldExecute call. These three branches should do the same. They should depend only on the public Composer interface, with the argument order that interface expects. Skipping and recomposition must behave exactly as before. This keeps the onboarding code consistent with the rest of the UI and readable without knowing implementation internals.

Each of the three illustration branches in OnboardingIllustration.invoke works the same way today. It reads the incoming flags. If bits 1 and 2 are clear, it calls changed(contentScope) on the composer cast to ComposerImpl and ORs in 4 or 2. It then computes changed as (intValue & 0x13) != 18. Next it calls P(intValue & 1, changed) on the ComposerImpl. If that returns false, it calls skipToGroupEnd and returns unit; otherwise it draws. The dependence on ComposerImpl and on an opaque method name is the problem. Neighbouring lambdas, such as the app status debug rows and PlacesListContent, are switching to androidx.compose.runtime.Composer and calling shouldExecute there.

The key detail is argument order. P takes the bit first and the changed flag second. Composer.shouldExecute takes the boolean first and the int second, the same order the other lambdas now use: the changed expression first, then intValue & 1. If I only swap the name and keep the old order, the call won't type-check. If the types happened to line up, it would quietly invert the skip logic. So each call becomes shouldExecute(changed, intValue & 1). The changed computation and the mask of 6 stay untouched, which keeps the meaning of the flag bits the same.

I'm keeping the existing casts and local variables rather than also reshaping the code. Only the cast and declared types change from ComposerImpl to Composer, plus one added import of androidx.compose.runtime.Composer. changed(Object) and skipToGroupEnd both live on the Composer interface, so nothing else in these branches should need the concrete type. The drawing bodies below the else probably still pass the composer on to other composables. I still need to check whether any of them take ComposerImpl specifically. If they do, they need the same treatment, or they will need a cast back.

A test should recompose each kind (0, 1, 2) with unchanged contentScope and flags that give 0x12 after masking, and confirm the body is skipped. With 0x14, or with the force bit 0 set, it should confirm the body runs. That pins down that the swapped arguments keep the old skip decision.